This screen's imports still point at old packages for the ElmeLin card, the button variant, the HTML-to-annotated-text helper and the spacing tokens. The related screens now use the shared UI theme and compose helpers. The screen needs to resolve against those so the module builds again.

The file imports ElmeLinCard from elmelin, ButtonVariant from button, htmlToAnnotatedString from text and AppSpacing from theme. Other screens in the project now take ButtonVariant from app.ui.theme and text/tag helpers from app.ui.compose, and spacing comes from theme.Dimens. The ElmeLin card UI is now an internal ElmeLinSection composable. This file's imports are the outliers and probably no longer resolve. Rewriting every call site would touch far more of the screen, so I plan to change only the imports. Aliasing keeps the body's names intact: ElmeLinSection as ElmeLinCard, buildSpannedText as htmlToAnnotatedString, and Dimens as AppSpacing. ButtonVariant changes package only. AppButton, AppTypography and textPrimary stay as they are.

The aliases only help if the signatures match. That needs checking. ElmeLinSection takes a modifier and an onClick, so every ElmeLinCard call here has to pass exactly those. buildSpannedText must accept the same input and return an AnnotatedString, otherwise the existing calls break. Dimens also needs the same member names that AppSpacing exposed. Compiling and a quick render or screenshot check of this screen should confirm the card, the styled text and the spacing look unchanged.